The file downloader misbehaves when a download fails or the server sends no content length. If the server omits the length, the progress published is negative or nonsense. If a network error occurs mid-transfer, the HTTP connection is never released. When saving to a path, the output file is also left open. Running out of memory while buffering in memory fails silently, with no error recorded for the caller. Failed and length-less downloads should clean up after themselves, report their errors, and show no bogus progress, so the app does not leak connections or file handles or hide failures.

Both download methods, downloadFile and downloadFileToPath, declare the HttpURLConnection inside the try block. Any cleanup therefore happens only on the success path, after the read loop. If the read throws an IOException partway through, the exception handler sets mEx and returns, but the connection and its input stream stay open. downloadFileToPath has the same problem with the FileOutputStream it creates inside the try, so a failed download to disk also leaks a file handle. I want the connection, and in the path variant the output stream, declared before the try and initialised to null. A finally block can then release them on every path.

The progress calculation divides nTotalBytesRead by conn.getContentLength() as a float. The existing comment says as much: the length is -1 when the server omits it, which gives a negative percentage, and a zero length gives infinity, which then gets cast to int. Neither is a meaningful value for the UI. Falling back to some estimated total is tempting, but we have no honest estimate. The simpler choice is to publish no progress at all unless nFileSize is greater than zero. Whatever shows progress then just sees no updates, which is better than wrong ones. I also need to rewrite the comment, since it currently describes the negative-percent behaviour as if it were accepted.

In the finally block, calling disconnect on the connection is enough to close its input stream, so I don't have to hoist the DataInputStream out of the try as well. For the output file, close can itself throw an IOException. I catch that inside the finally and record it in mEx so it isn't lost. The downside is that it could overwrite an earlier exception from the main body; I accept that because a failed close on a written file also matters to the caller. On the success path the stream may get closed twice. FileOutputStream tolerates a second close, so that is harmless. Disconnecting twice should also be fine.

The OutOfMemoryError handler in downloadFile is currently empty, so buffering a large file into chunks can fail without any trace. I'll wrap the error in an Exception and store it in mEx, because mEx is how failures reach the caller. The caller's handling of mEx is probably unchanged, but it still needs a look to confirm it treats this like any other failure.

Tests should cover three cases. A server response with no Content-Length should produce no progress callbacks and still save the data. A connection that drops mid-stream should leave mEx set and the connection disconnected. When writing to a path, the output file should be closed after a read failure, which I can check by deleting or reopening it afterwards.